The app-update download service does not build: every call on its notification builder uses single-letter method names (a, b, c, f) that the support library's NotificationCompat.Builder does not offer. The start, progress, completed and error notifications all go through these calls. The service should use the builder's real, named setters so the module compiles. Users should again see the "connecting" notification, a live percentage bar while downloading, a tappable "install" notification when done, and an error message if the download fails. It matters because without these notifications a finished download gives no visible way to install it.

The service creates a NotificationCompat.Builder with channel id "1001", then configures it through calls like a(String), b(String), c(true), a(int), a(Bitmap), f(true), c(2), a(long) and finally c() to get a Notification. Where these names come from is unclear. They are not part of the NotificationCompat.Builder API, so none of them resolve. The same calls appear in four places: the initial notification, progress updates in case 2 of the handler, the completed branch in case 3 when the app is in the background, and showErrorNotification.

I need to work out the intended setter for each call from its argument and the strings around it. a(String) with the "download start" or file-name string is the title, so setContentTitle. b(String) with the "connecting server", percentage or "install" text is setContentText. c(true) at start is setOngoing. a(R.mipmap.dl_ic_download) is setSmallIcon. a(Bitmap) from AppUpdateUtils.toBitmap(getAppIcon(...)) is setLargeIcon. f(true) fits setOnlyAlertOnce, which suits a notification that is re-posted on every progress tick. c(2) and later c(-1) take priority-range integers, so setPriority. a(long) with System.currentTimeMillis() is setWhen. a(100, currentProgress, false) and a(0, 0, false) are setProgress, and the zeros clear the bar on completion. a(PendingIntent) is setContentIntent. The no-argument c() that returns a Notification is build().

I could switch to the platform Notification.Builder, or hide the builder behind a small helper. The code already relies on NotificationCompat's channel-id constructor and the support library, and AppUpdateUtils already imports android.support.v4 FileProvider. So the smallest correct fix is to keep NotificationCompat and call its named setters in place, one per line as the file does now. In showErrorNotification the title and text calls are chained, and setContentTitle returns the builder, so the chain still works.

Everything else stays as it is. The notify id stays 0. notification.flags is still set to Notification.FLAG_AUTO_CANCEL after build() for the completed and error notifications. The Locale.CHINESE percentage format and the install PendingIntent from AppUpdateUtils.getInstallAppIntent with FLAG_UPDATE_CURRENT are unchanged. I also need to confirm that the helpers this service calls exist with matching signatures. AppUpdateUtils provides getInstallAppIntent(Context, File), getAppIcon(Context) returning a Drawable, and toBitmap(Drawable). toBitmap draws non-bitmap icons to a canvas of at least 1×1, so the large-icon call gets a Bitmap even for adaptive icons. Other files that reference notification builders the same way probably need the same treatment, and I should search the module for them.

Edge cases: the builder is reused across all stages, so values set earlier carry into later notifications. The large icon from the start carries over to the completed notification, and only priority, title, text, progress, content intent and flags are replaced there, so setting flags to FLAG_AUTO_CANCEL drops the ongoing flag. setPriority(2) and setPriority(-1) match PRIORITY_MAX and PRIORITY_LOW. On devices with channels, the channel's importance decides instead. showErrorNotification guards on notificationBuilder being null, which still holds if the download fails before the builder is set up.

A test with Robolectric or an instrumented check should cover each stage. At start, the posted notification should carry the start title, the connecting text, the ongoing flag and the download small icon. After a progress message, it should show the expected percentage text and progress extras of max 100 and the current value. On completion in the background, it should have a content intent, cleared progress, the install text and FLAG_AUTO_CANCEL. The error path should post an empty title with the supplied message.